Every view model built on BaseViewModel repeats the same boilerplate. It keeps the error handler in a private constructor field and then overrides a getter just to hand that field back. The reminder view model should expose its error handler to the base class directly, like the other view models, without the extra forwarding override.

EngineHoursReminderViewModel takes an ErrorHandlerDelegate as a private constructor property. It then implements getErrorHandler() as a one-line override that returns that field. The base class seems to be moving toward an abstract errorHandler property. The other view models, such as GlobalFilterViewModel, GroupFilterViewModel and MaintenanceViewModel, are being updated the same way, and some of them also switch from getSafeViewModelScope() to safeViewModelScope. That suggests BaseViewModel is being reworked into property style. If so, the old getErrorHandler() override would no longer match anything and would not compile. The simplest fix is to declare the constructor parameter as override val errorHandler, so it satisfies the base property and I can delete the forwarding function.

I could keep a private field and override the property with a getter, but that is the same boilerplate again. This class doesn't call getSafeViewModelScope() in the visible code, though I should check the rest of the file. I also need to confirm that BaseViewModel's errorHandler is abstract and of type ErrorHandlerDelegate. A test should check that errors raised in safeViewModelScope still reach the injected delegate.